The trigger manager still relies on the old `config`, `util.AppLog` and `util.StringConstants` classes. The rest of the app is moving to the `app.config` configuration class and the `app.core.Logger2` logger, and the old packages are going away. The trigger manager should use the same configuration and logging as everything else, so it keeps compiling once the old packages are gone.

Its behaviour must not change. Error and exception log messages should keep their current text. Trigger statistics already saved in preferences under "statsTriggers" must still load after an update, so nobody's trigger counts or delays get reset.

The trigger manager imports `AppConfig` from the `config` package. It logs through `AppLog.logError` and `AppLog.logException`, and it reads the separator it splits stored statistics on from `StringConstants.VALUE_SEPARATOR`. The logging happens in a few places: `checkForTriggerConditions` when shared preferences are null, `processAppUrl` when a delay value fails to parse as a number and falls back to 15 seconds, and `getStepByCode` when a step code does not resolve. Elsewhere the code base is switching `config.AppConfig` to `app.config.AppConfig`, and in the application class `core.Logger` to `app.core.Logger2`. That leaves this class as one of the stragglers still tied to the old packages.

The fix is to change the import to `app.config.AppConfig` and drop the `AppLog` and `StringConstants` imports. Each log call then goes to the matching `Logger2` method: `logError` stays `logError`, and `logException` keeps its tag, message and throwable arguments. I also need to check that `Logger2` actually resolves in this file. The separator should come from `AppConfig` rather than a separate string-constants class, which keeps configuration values in one place. I'm not adding a local constant in this class, because `commitToSharedPreferences` and `loadStats` describe a shared format, and a private copy could drift from it.

The risky part is stored data. `loadStats` splits the "statsTriggers" preference string on the separator and hands each token to `TriggerStats.parse`. The comment in `commitToSharedPreferences` says entries are joined with ',' and written with `TriggerStats.toString()`, in the form code:count:active:readyAt. Whatever value `AppConfig.VALUE_SEPARATOR` holds must therefore still split on exactly what commit writes, and it must not collide with the ':' inside each entry. `String.split` treats its argument as a regular expression, so if the value ever differed or contained a regex metacharacter, parsing would quietly break. Old preferences would then look empty or malformed, and `parse` would return null for each entry. I'll confirm the value before relying on it, and update the comment so it names the new source.

A test should write a few `TriggerStats` entries through `commitToSharedPreferences` and read them back with `loadStats`. It should check that the codes, counts, active flags and readiness all survive the round trip. It should also load a preference string written in the existing format, to prove earlier installs still load. The logging change needs only a build check and a quick look that the message strings are unchanged.